SessionInfo only exposes the screen's name, class and id under the names its constructors take: name, value and timestamp. Callers that read the screen under names such as screenName, screenClass/className and screenId/id can't use it. It should expose them under those names so those callers work.

SessionInfo's constructors take a name, a value and a timestamp. The three-argument one passes through to the five-argument one with triggered false and a timeout of 0L. That constructor sets active to false and stores triggered and triggerTimeout. Callers that read the screen's name, class and id under other names find no matching members, so the constructor arguments need to be reachable under those names. The value carries the screen's class and the timestamp carries its id.

I'll add final fields and assign them in the full constructor, since every path goes through it. screenName comes from name, screenClass and className from value, and screenId and id from timestamp. Keeping them final matches how triggered and triggerTimeout are held. The string fields stay @Nullable like their arguments, and the ids are long. A test should build instances through both constructors, including null name and value, and check that each alias holds the matching argument.